Several Robolectric tests for the navigation browser, this place search test among them, start the app with the same copied block. Each one sets a fake Bluetooth address on the shadow adapter, builds and sets up the NavBrowser activity, waits for it to settle, accepts the disclaimer, and in most cases also presses back. Any change to how the app starts has to be repeated in every copy, and the copies already differ slightly. I want one shared way to start the app and reach the map, so each test reads as its actual scenario.

Right now this test sets the shadow BluetoothAdapter's address to "00:11:22:33:44:55". One sibling test explains why: the device keys are made from the Bluetooth address, and the shadow leaves it empty. The test then calls Robolectric.buildActivity(NavBrowser.class).setup() and AppStart.settle. It clicks Messages.disclaimer[2] if that is present, and Messages.back if that is present, settling after each click that succeeds. The same lines appear in LicenceGateMenuTest, WaypointsTest, FtpServerTest, HeartRateMenuTest and others. MapScreenMenuTest and Map3DViewTest stop after the disclaimer and never press back.

AppStart already holds settle, click and root, so it is the natural home for this. I will add AppStart.launch(), which sets the address and returns the ActivityController from setup(). I will also add AppStart.ready(app, boolean), which settles, accepts the disclaimer, and presses back only when the flag is true. Folding everything into one call would hide that difference between the tests, and forcing the back press on the two disclaimer-only tests could change the screen they check. ready should keep the current "click only if present, then settle" behaviour, so a run where no dialog appears still passes. HeartRateMenuTest sets a property between setup and settle, so launch must not settle on its own.

After the switch, the unused imports of shadowOf, BluetoothAdapter and Robolectric go, along with Messages wherever nothing else uses it. Messages may still be needed in this test, which is worth checking. Every migrated test should still pass unchanged. If each one still lands on the same screen as before, that shows ready matches the old sequence for both values of the flag.